The body-test list screen's compare action is not covered for the case where there is only one body-test record. Tapping compare then should refuse with the dialog message "需要至少有两条体测记录才能使用对比功能" and keep the contrast bar hidden. A regression test is wanted so this user-facing guard cannot silently break.

Only a test changes here, in BodyJobsTest. It drives DataOnHumanBodyListActivity against a fake ClubServer. The server's store probably returns a live JsonArray from list("bodytests"), so I can trim it in place before the activity loads. I loop from the last index down to 1 and remove each entry, which leaves exactly one record. Then I call openList(), so the screen shows that single test. Seeding a separate fixture with one record would also work, but trimming the shared data is simpler and keeps the record format the same.

The test taps R.id.title_right_text, which I take to be the compare entry point. It then reads the latest dialog through Robolectric's ShadowDialog and checks that the text in android.R.id.message is exactly "需要至少有两条体测记录才能使用对比功能". It also checks that R.id.begin_contrast stays View.GONE, meaning compare mode did not start. If the activity shows a toast instead of a dialog, or has no guard at all, getLatestDialog would return null or the wrong dialog and the test fails. I still need to check that the production guard exists and uses a standard AlertDialog message view. I also need to check whether ClubServer.start() resets its store between tests, so that removing records does not leak into other tests.

The new code needs imports for Dialog, JsonArray and ShadowDialog. No other files change.